The audio player's view-model factory names its dependency-injection and Kotlin types with short, unclear names such as gs.d_2, ws.b_2, app.functions.p_2, xs.m_2 and gs.f_2. A reader cannot tell that the class is a DI factory, that its fields are providers, or that the error handler is a two-argument Kotlin function returning Unit. The factory should refer to the standard Dagger, javax.inject and Kotlin types, matching the other view-model factories being converted alongside it. Its behaviour should not change: the same inputs, in the same order, produce the same view model.

The factory holds an AudioPlayerViewModelModule and seven providers. It implements gs.d_2<AudioPlayerViewModel>, and each provider field is typed ws.b_2. The error handler is a ws.b_2 of app.functions.p_2<String, Throwable, m_2>. The static builder passes the module's createAudioPlayerViewModel result through gs.f_2.e. The class comment says the fields hold providers rather than values, so every get() fetches fresh inputs. Nobody can see any of that from the names. It takes some reading to work out that d_2 is the factory interface, b_2 the provider, p_2 a two-argument function and m_2 its unit return type.

Those roles match dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function2 and kotlin.Unit, and the null-checking wrapper matches dagger.internal.Preconditions. The Library, Search and Screen factories are moving to the same types, so this file should follow. Otherwise the audio factory would be the one class that still speaks the old vocabulary. Its signatures would probably also stop lining up with whatever component code wires these providers together.

The sibling files import Factory, Provider and Preconditions at the top. This file wrote ws.b_2 and gs.f_2 fully qualified inline, and only p_2 and m_2 were imported. I'll keep that shape. I swap the two imports for Function2 and Unit and write javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions fully qualified where the old qualified names stood. Matching the siblings' import style would be tidier, but that is a separate cleanup. Staying close to the current layout keeps the change easy to check as a pure type substitution. The constructor, create and the static builder keep their parameter order: module, telemetry, resultFactory, viewStateFactory, sideEffectFactory, viewState, errorHandler, component. Any caller that passes providers positionally keeps working once its own types are updated.

There are a few things to watch. The static builder still calls a method named e on Preconditions, so I need to confirm that the Preconditions class this project resolves actually has that method and that it does the null check gs.f_2.e did. The errorHandler type has to match the parameter type of module.createAudioPlayerViewModel exactly, or the call will not compile, so the module needs a look too. The field comment on errorHandler mentions hs.p_2, which will no longer mean anything to a reader. I'll reword it to say the handler is a Kotlin Function2 and not the io.reactivex.Observable type used for action streams, which keeps its warning against confusing the two. The field named telemetry still supplies the AudioPlayerFragment and component still supplies the BreadcrumbListener. Those names are misleading, but renaming them is out of scope, and the existing comments already explain them.

Beyond this file, the AudioPlayerViewModelModule signature probably needs the same Function2 and Unit types. So does the component or module that calls create, because it currently hands over ws.b_2 instances. The other converted factories and any remaining users of the old short names still need checking so nothing is left referring to types that no longer match.

A test should build the factory with stub providers. It should check that get() calls each provider on every invocation, not caching values, and passes the results to createAudioPlayerViewModel in the declared order, with the error handler reaching the module unchanged. A second case should have the module return null and confirm that the Preconditions check rejects it, the same way it did before.